The event-status classes that watch array warning bits are written with bare numbers. They pass literal warning-bit indices to getWarning, and they assign literal severities and event codes, such as 37, 2 and 0xed for the loop-pair-unbalanced event. A reader cannot tell what these numbers mean, and a mistyped value goes unnoticed. The code should use named, shared definitions instead. Event behaviour must not change.

Today LoopPairUnbalancedStatus reads warning bit 37 from both the old and the new ArrayStatus and fires when the two values differ. It then builds an event with severity 2 and event code 0xed. Its siblings repeat the same pattern with their own literals: missing drive uses bit 13 and 0xd5, capacity depletion uses bit 5 and 205, secure mode uses bit 23 and 223, and so on. The numbers are duplicated across files with no single source of truth. The decimal and hex mix also makes them hard to cross-check.

I'll add named warning-bit constants on ArrayStatus, next to getWarning, since that is the class that owns the bit layout. I'll also add severity and event-code constants that every CEventStatus subclass can reach. Local per-class constants would keep the duplication. Each name must map to exactly the same value as before, with W_LoopPairUnbalanced as 37, the minor-warning severity as 2, and the loop-pair code as 0xed. The change is a pure refactor. Other places that use raw literals, like the JBOD loop bound of 6, should get the same treatment. A test should assert that each constant keeps its old numeric value, so that the event codes users see stay stable.